The image picker test for LoadImage has no coverage of the folder view. When a user opens the folder list from the picker, the test should check that it lists the device's picture folders. Without that check, breaking folder browsing in the picker goes unnoticed.

Today LoadImage_ATest logs in, puts a single picture on the device with Album_ATest.addPicture(), and opens the picker. It waits for the grid to show one item, selects that item, and confirms the picker finishes. Folder browsing behind the common_right button is never exercised. Album_ATest is moving to addPictures(String... folders), which writes one picture per folder and indexes each of them. So setUp here should call addPictures("DCIM/Camera") to keep the single picture the grid still expects. That keeps the grid count at 1 and makes the folder count predictable.

Before selecting the image, the test should click common_right on the picker, start LoadImage_Folder_A from the picker's next started intent, and assert that the a_loading_folder_lv adapter has exactly one entry for the one folder. The grid check and the completion flow after that stay as they are. The file needs a ListView import for this. LoadImage_Folder_A is probably already imported or in the same package, but that is worth checking.